The expiry check in FanscoreAuthProvider passes a bare 10 as the calendar field to DateUtils.adjust, so readers cannot tell which unit the 24 is measured in. The call should name its field plainly, with no change to when a token counts as expiring.

Right now the notice point is built with DateUtils.adjust(expiresCalendar, 10, 24). The comment above it says the point is derived from the expiry, and the method returns true only when the current Date is strictly after it. The 10 is java.util.Calendar's field number for HOUR, so the offset is 24 hours. Nothing in the line says so, and a reader could easily take it for a day or a minute field. The fix is to import java.util.Calendar and pass Calendar.HOUR. Other call sites are getting the same treatment, such as MODE_PRIVATE and TRANSPARENT in place of 0.

I use HOUR and not HOUR_OF_DAY, even though the latter reads more naturally. HOUR is the field whose value is 10, so this keeps the compiled argument identical and behaviour cannot change. DateUtils.adjust probably forwards the field to Calendar.add, but that still needs a look. A test should fix the expiry and check that a time just before the notice point gives false and one just after gives true. A missing refresh token still gives true.